Several methods in the group module assign a result to a local variable only to return it on the very next line. In getGroupMembers a raw `List` is also declared as null up front and then reassigned. This noise makes simple accessors harder to read and triggers static-analysis warnings about redundant locals. The same pattern shows up in the friend module and the MeltaVik manager. These methods should return their results directly, with no change in behaviour.

Today getChatMsgDao stores the DAO from host.getDbModule() in a local and returns it. The two query helpers that build a QueryBuilder over GroupMemberInfoDao store builder.build().list() in a local before returning it. getGroupMembers declares a raw List initialised to null, returns null early for an empty name, and then reassigns the list from getGroupMembersByRoom(parseGroupId(userName)). None of these locals is read more than once, so each one can be replaced by a direct return. Dropping the raw List also removes an unchecked-conversion warning, because the returned value's type then comes straight from getGroupMembersByRoom.

I want to keep everything else as it is: the early null return for an empty userName, the parseGroupId call, the where conditions, limit and ordering on the builders, and the order of the calls. I'm not touching the doc comment saying a name without '@' queries room -1. That behaviour lives in parseGroupId, which this cleanup leaves alone. The same redundant-local pattern in FriendModule.getFriends and MeltaVikManager.splitGameImages gets the same treatment, and I should search the project for other occurrences. No new tests are needed. Existing tests for getGroupMembers, covering the empty name, a normal name and a name without '@', should still pass unchanged.